When the player opens the games list, the server's answer is written into the My Games screen straight from the network thread, so it can change the games list while a frame is being drawn. The answer should be taken up during a frame on the game thread. This prevents crashes and half-drawn lists.

Today the callback for the games request on MyGamesScreen probably sets `screen.games` and rebuilds the actors as soon as the response arrives, on the network thread. The list and its MyGameActor children are scene-graph state that the render loop reads every frame. So a response that lands mid-frame can corrupt the stage or throw. The fix I have in mind is to have the response handler pass its work to the game thread, for example through the app's post-runnable mechanism, and apply it there. That is better than locking the stage from the network side. Any other network callbacks that touch this screen still need a look for the same problem.

To pin this down, the MapTest case first waits only until `host.screen()` is a MyGamesScreen. It then sleeps for a second on the test thread, during which the local server has surely answered, and asserts that `screen.games` is still null. This works if no frame has run, which is probably how the host behaves when the test thread blocks. After that, `waitForScreen` lets frames run. The existing checks must still pass: four MyGameActor entries in the dump, no zero-size MyGameActor at 100,380, and a `pageCount` of 2.